Several places in the work order service pass a bare `2L` as the access-modifier flag when setting the calculated priority and the respond-by date, and when adding a throwaway job plan to generate a key. A reader cannot tell what that number means without looking it up. Related code elsewhere has the same habit. We want these calls to use the framework's named access-modifier constants, so the intent ("skip access checks") is obvious. Runtime behaviour must not change.

Right now `calculatePriority`-related code calls `forWO.setValue("CalcPriority", calcPriority, 2L)`. `calculateResponseDate` sets `RespondBy` from the report date plus the response minutes, also with `2L`. The job plan key trick calls `targetJobPlanSetRemote.add(2L)` on the `$new123` set, which is built with a `1=2` where clause, then reads `jpnum` and removes the set. In every case the literal is meant as the "no access check" modifier, but nothing in the code says so.

I'll import `psdi.mbo.MboConstants` and swap each `2L` for `MboConstants.NOACCESSCHECK`. This only helps if the constant carries exactly the value 2. Otherwise these fields could start going through access checks and fail on read-only attributes. I'll confirm that value before relying on it. I'm not adding a local constant in this class. The framework already defines the name, and the sibling files (FormulaUtils, WOAppointmentUtil, SKDProjectAppBean and others) are moving to the same shared constants. Combined values such as `3L` or `11L` are a different case. None appear in this file, and I'll leave them alone rather than guess at how to decompose them.

Nothing else in this file should change, and the method signatures stay as they are. A test should pin down unchanged behaviour. After the calculation, `CalcPriority` and `RespondBy` should still be written even when those attributes are read-only. The job plan path with a null `jpnum` should still produce a generated key. Compiling the class is the other check, since it shows the import resolves.